Disk restores aimed at a new location silently vanish: when restore requests are grouped, only disk restores to the original location and non-disk requests come back, so a new-location disk restore is never run and nobody is told why. A restore request with no destination also crashes while its log line is being built, before it is processed. In addition, a failure to list a host's descendant virtual machines is swallowed without a trace. New-location disk restores should run as their own groups, missing destinations should not crash, and listing failures should be visible in the log.

In consolidateDiskRestoreRequests, disk requests enter a branch that holds an inner block, probably the original-location check, which keys requests by destination unique id and backup local name and merges their targets in the map. The continue sits after that inner block but still inside the disk branch, so every disk request skips the code that builds the one-element group. Original-location requests are fine because they already live in the map. New-location ones get neither and are dropped, and the Javadoc records this as if it were intended. I want to move the continue inside the inner block, so only requests kept in the map skip ahead. New-location disk restores then reach the single-request path like any other request and keep their input order ahead of the disk groups. The Javadoc needs rewording to match. A test should feed in a mix of requests and check that a new-location disk restore comes back as its own group in order, and that original-location requests with the same keys still merge into one.

The log statement calls getDestination().getName() and getLastKnownPath() without a check, yet the very next line tests getDestination() for null. So a null destination throws before that check is reached. Guarding each value inline and printing null keeps the message shape and lets processing reach the existing branch.

The empty catch around getDescendantVirtualMachines hides why matching finds nothing. I'll log a warning with the request's new name and the exception, but leave children as it was so behaviour doesn't change.